The chat helper object no longer fits the current application and contact-cache APIs. The application context is now reached as a plain property of `EvrizoApplication`, as the media helpers already do. The cached contact's display name is now read through a method. This helper still uses the old forms, so it falls out of step with the rest of the chat code. It should work against the current APIs while keeping the same behaviour for authenticated image loading and room-name calculation.

The helper reaches the application context through `EvrizoApplication.getAppContext()` in four places. Two are for image loading: building the Coil `ImageRequest` with the Authorization header, and enqueuing it on `SingletonImageLoader`. The other two are in the room-name calculation. One takes the context used when naming a room from its members. The other formats `default_room_naming_evterm_for_two_other_member` with the last member who left. The chat code around it, such as `downloadMedia` in the media helper and the new `getStringResource` extension, already uses `EvrizoApplication.appContext`. So I want the same access here. I don't want to keep a getter alive just for this object.

Separately, when `displayNameWillBeCached` is set, the name comes from `cachedDto?.displayName`. That value is now exposed as `getDisplayName()`, so the read becomes a method call. Because it stays behind `?.`, a null `cachedDto` still gives null and still falls through to the branch that calculates and caches the name. I still need to check that `getDisplayName()` returns a nullable string with the same meaning as the old field. If it returned an empty string instead of null, the cached branch would return blank names.

Nothing else in the logic should change: the Authorization choice between the Matrix access token and `ApiUrls.getAuthorizationHeader()`, the request flag extra, and the member filtering all stay as they are. A test should check a few things. A cached DTO with a name is returned as is. A missing DTO leads to the calculated name. A room whose only other member has left gets the formatted "left member" string from the application context.